On the password manager screen, a failed attempt to set the password leaves the checkbox disabled. The set-password button comes back, but the checkbox stays greyed out until the screen is reopened. Pressing Enter or Done in the password fields also triggers the set-password action even when the button is disabled, which can fire a second request while one is still in progress. After a failure, the checkbox should be usable again, and the keyboard shortcut should only act when the button itself could be pressed.

In setPassword, I show the progress dialog and disable the checkbox before calling setUserPassword on the SDK. In onFailure, I hide the dialog and re-enable only the set-password button, so the checkbox stays disabled. The comment above says outright that only the button comes back on failure. That reads like a note about an oversight rather than something intended. The fix is to re-enable the checkbox in onFailure alongside the button and to update the comment. I'm leaving the success path alone, since I haven't checked what state it is meant to leave the checkbox in.

The two editor action listeners call getSetPasswordBtn().callOnClick() whenever they see Enter or IME_ACTION_DONE. callOnClick runs the click listener whether or not the view is enabled, so the keyboard bypasses whatever disabling the rest of the screen does. The button's own enabled state is already the gate for the click path. Checking isEnabled() before callOnClick in both listeners makes the keyboard follow that same rule, without a separate in-flight flag. Both listeners still return false, so the default editor action still runs.

A test should cover three things. After a failed setUserPassword, both the checkbox and the button are enabled. With the button disabled, pressing Enter or Done in either field does not invoke the click handler. With the button enabled, the same keys do invoke it.